The picture verification dialog opens at the right size but shows nothing. It keeps the verification page address and a text view field, yet never loads the page, so users on login and registration can never finish the captcha, and the listener never learns whether verification passed or failed. The dialog should load and display the verification page, whether the address is absolute or relative to the current route. It should tell the page which form opened it, hide a loading indicator once the page finishes, and close itself while reporting success or failure to the listener.

Right now `initViews()` is empty. The dialog sizes itself to two thirds of the screen height and five sixths of the width, and it holds `content` and `detailWebview`, but nothing is ever written into the layout. The class comment says as much. So login and registration can build the dialog but get no page and no callback into `OnCaptchaVerifyListener`. The login and register activities now implement that listener and use `VerifyEntryPoint`, so they need a real verification flow.

I'll bind the layout through `DialogPictureVertifyBinding` on `contentView`, turn on JavaScript in its web view, and load `content`. A `WebViewClient` hides the `loading` view in `onPageFinished`. The page needs a way to report back. A JavaScript interface named "captcha" with `success()` and `failed()` methods fits that better than intercepting URLs or parsing titles, and it matches the updated class comment. Those methods run on a WebView background thread, so each one posts to the web view before it calls `dismiss()` and the matching listener method. Before loading, I call `UsualMethod.syncCookie(ctx, content)` so the page sees the logged-in session. How that helper actually builds cookies still needs a look.

Callers shouldn't have to build the address themselves, so I'm adding a static `show(ctx, entry, url, linsenter)`. If the url starts with "http" it is used as given. Otherwise it is prefixed with `Urls.BASE_URL`. Then `entry.name()` is appended as the "entry" query parameter through `Uri.buildUpon()`, which also handles a url that already has a query string. The "http" prefix check also lets "https" through. `setContent` has to be called before `show()`, since `initViews` presumably runs from `onCreate` and reads `content` there. I should confirm that ordering. I also need to confirm that the layout file has `webView` and `loading` ids so the binding exists.

A test should check three things. A relative url gets the base prefix and the entry parameter, while an absolute url only gets the parameter. Calling `success()` or `failed()` from the page dismisses the dialog and calls exactly one listener method on the main thread. The loading view goes away after the page finishes.